Screen navigation in the coaching screens goes through the analytics object. Changing the number, a successful OTP verification, and web-view redirects to home or enrolled courses all open screens via analytics. Moving between screens should be owned by a dedicated navigation component, keeping analytics for tracking only.

Right now ActivityOTPForm calls analytics.openMobileVerification from changeNumber. In verifyOTP, a true flag in the "flag#message" reply triggers analytics.openHome. The Javadoc even says a true flag "only records the analytics event", which hides that it actually navigates. ActivityWebCommon does the same thing in its URL handling through openHome and openHomeAt(…, 3). Navigation is mixed into the analytics object, and that is the root problem. I'll route these calls through a navigator on CoachingBaseActivity. I won't just rename methods on analytics, because that would keep the two concerns tangled.

The call sites keep the same arguments. Other behaviour stays unchanged: a null reply is still ignored, and failure still shows the Snackbar with parts[1] or the generic error. The Javadoc should be updated to say a true flag opens home. Other activities probably still call analytics for navigation, so I need to check them and update them too. A test should confirm that changeNumber opens mobile verification, that a true flag opens home, and that a false flag shows the Snackbar.